A fast-payment rejection message whose content has no "remark" key currently loses its data: parsing throws, and the rejection remark, pay ID, pay type and later fields all stay null. Remark should be optional, so such messages still parse every other field.

In the MLPayFastRejectMessage constructor, each content field is read with getString in a fixed order. seller_id comes first, then remark, then reject_remark, pay_id, pay_type and the rest. getString throws JSONException when a key is missing. The doc comment says that exception is logged and every field after it stays null. Remark is second in that order, so a sender that leaves it out wipes out nearly the whole message. Remark is a free-text note and can reasonably be absent, so I want that one key to be tolerated.

For remark only, I'll use optString with a null fallback. That keeps remark null, as it is today, rather than turning it into an empty string. I'm not wrapping each read in its own try block. That would change the documented fail-fast contract for the keys that really are required, and remark is the one that needs relaxing. The doc comment needs to say that all keys except remark are required. A test should parse content without remark, check that remark is null and the other fields are set, and check that a missing seller_id still leaves everything null.